When a venue has never saved owner-pulse settings, fetching them returns a null layout. The settings sheet reads the layout without a null check, so it can fail on a first visit. With nothing saved, the fetch should return the default layout, with the default KPIs.

Right now getOwnerPulseSettings for a venue with nothing saved gives a SuccessResult whose ViewSettings has layout set to null. The test in OwnerPulseTest even asserts that null. The settings sheet reads layout without checking it, so a first-time owner probably hits a null dereference. I could add null guards in the sheet and everywhere else that reads layout. But the contract is cleaner if the settings fetch itself fills in the default. Then callers can rely on layout always being there, whether it comes from the API, the client wrapper or the ViewSettings construction, depending on where the empty case is built.

The places that write saved settings still need a look, so a later save replaces the default rather than merging with it oddly. In the test, the initial fetch should now give layout.kpis equal to PulseLayout.defaultKpis instead of null. The assertNull import goes away.